RequestBody3 still relies on IoUtilsKt helpers, namely its UTF-8 constant and closeQuietly, and it reads contentType.charset directly instead of asking the media type for its charset. The class should stop depending on that helper and keep its behaviour: UTF-8 stays the default, the charset is appended when missing, and the source is always closed after writing.

Right now createFromString starts from IoUtilsKt.UTF_8. When a content type is given, it takes the raw contentType.charset string and passes it through Charset.forName whenever that string is non-null. The byte-array overload also defaults to IoUtilsKt.UTF_8. The streaming body's finally block calls IoUtilsKt.closeQuietly on m. I want the class to stop leaning on IoUtilsKt, so the UTF-8 default will come from kotlin.text.Charsets.UTF_8 and the charset lookup from contentType.charset(). The null branch still appends "; charset=utf-8" and re-parses, so a content type without a charset keeps its current handling.

There is one edge case to check. Charset.forName throws for an unknown or illegal name, and the existing comment documents that behaviour. Whether charset() throws the same way or returns null for a bad name needs a look, because a null would quietly switch the body to UTF-8. I'll update or drop the comment to match what charset() actually does. For closing, I'll use okhttp3.internal._UtilCommonKt.closeQuietly behind a null check on m, so the close still happens in the finally block and close errors are still swallowed.

Tests should cover four things. A content type with no charset should produce a body whose media type ends in charset=utf-8. An explicit charset should be used to encode the content. An unknown charset name should behave in whatever way is confirmed. The source should be closed even when writing fails.